The threads that restore bookmarks, call logs and SMS from a backup all work against the same backup activity, but they call its state by different names. The backup list is backupItems in some places, the "download done" flag is restoring in one thread and recovering in another, and the UI handler is uiHandler. I want these aligned on one consistent set of names across the restore threads and the list adapter, with no change in behaviour.

In this thread, run() returns early when index is negative or the activity's backupItems list is null or empty. Otherwise it sets the activity's restoring flag to false and posts the selected item's id to the browser recover URL. If the returned backup id is null or empty, it stops. If not, it posts HideViewRunnable through uiHandler, starts a ProgressTicker and runs the download. Once the download ends, whatever the result, it sets restoring back to true, and it posts BookmarkEmptyRunnable when nothing usable came back. The call-log thread does the same dance with a flag named recovering. The whole point of the flag is to say whether the backup transfer has finished, so I am settling on backupFinished for it, backupList for the list and handler for the handler. The new loader threads and adapters already use backupList and handler.

This is a pure rename. The early-return conditions, the order of the flag writes relative to the network call and the download, and the runnables posted must all stay as they are. Every reader of the old names has to move in the same step, or the build breaks. That means the activity's field declarations, BackupListAdapter, the SMS and call-log restore threads, and probably anything else reading the flag to decide whether a restore is running. There is no new logic to unit-test. The check is that everything compiles and that a restore still toggles backupFinished from false to true around the download, including when the download fails and browserMarks stays null.